Paths cannot appear among featured recommendations today. Only models such as practices can be listed, so a path a user could pick up is never put forward next to them. Paths should be able to take part in the featured list and be ordered by when they were last updated. A path whose update date is missing or malformed must still appear, without crashing the list, and simply sort as the oldest.

Path implements Challenge and Serializable but not the featured-recommendable contract in FeaturedRecommendations, which requires getDate() returning a Calendar and a type accessor. That interface currently names the type method getType(). That is a generic name that could easily clash with type-like accessors on models, and Lombok's @Getter on Path would make such a clash likely. So I rename it to getRecommendationType() in the interface and in Practice, and then implement it on Path, returning PATH. Any other implementers or callers of getType() probably need the same rename, and I still need to check for them. The path JSON carries an updated_at field that Path never kept. I add updatedAt with @SerializedName("updated_at") and use it as the date.

The date comes from DateUtil.parseIsoCalendar, which throws ParseException. Letting that propagate would break sorting of the whole list. Instead I log it through AppLogger and return a Calendar set to epoch millis 0, so a bad or absent date ranks last and does not drop the item. A null updatedAt probably hits that same path, but that depends on how parseIsoCalendar handles null, and I should check it.

A test should pin down three cases: a valid ISO updated_at parses to the matching instant, a malformed or missing one yields epoch zero, and getRecommendationType returns PATH.